When looking up the identifier of the new value throws during attribute cache maintenance, the caches get reassigned to the default MainStar target. They should stay as they were instead, with nothing merged, so one failed lookup does not corrupt cached attributes.

Right now `dbTarget` starts as `MainStarJQLQuery.getDefaultResult()`. If `MainStar.findByIdentifier(database, newValue)` throws, the catch block logs the error and carries on. `target` is then that default, and the rest of the method reassigns the caches to it. The existing comment even states this. A lookup failure should not look like a successful resolution to some fallback object, because that silently moves cache entries to the wrong target.

The smallest correct fix is to return `Collections.emptyList()` from the catch block right after logging. That way the method does no work and merges nothing. I'd rather keep the default initialiser than restructure around a nullable target, which would touch more code. I also need to check that the `Collections` import is present, and I'll rewrite the comment to describe the new behaviour. A test should make `findByIdentifier` throw and then assert two things: the result is empty, and the caches are left unchanged.